The widget class descriptors no longer compile. In their one-to-one relationship listener dispatch, a listener of type `EventListener<? super ValueChangedEvent<ModelObject>>` is passed to the per-relationship add and remove methods, such as `addParentWidgetListener` and `removeStyleListener`, and the compiler rejects it. Those calls need to compile again across every widget class, with listener behaviour unchanged.

Each descriptor's add and remove relationship-listener methods switch on the relationship id (7598, 7605, 7661, `STYLE_RELATIONSHIP_ID`, and in some classes extra ones such as `SELECTED_TAG_PILL_RELATIONSHIP_ID`). Each case hands the generic listener straight to a typed method on the object. Those methods probably expect a listener parameterised on the relationship's own target type, for example the parent widget, colour or style, and not on `ModelObject`. Java generics are invariant, and the wildcard here is `? super ValueChangedEvent<ModelObject>`, so the argument cannot be converted to the narrower event type.

Casting to the raw `EventListener` at each call site is the smallest fix. It keeps the dispatch table and the `super.add/removeOneToOneRelationshipListener` fallbacks exactly as they are. It does bring unchecked warnings, which I accept for generated-style dispatch like this. Giving the listener a different declared type would ripple through the superclass signatures. At runtime the listener still receives the events it did before. The same pattern recurs in the accordion, tag entry, tab selector, text and style editor descriptors, and I expect more, so all of them need the same cast. A test should register and then remove a listener for each relationship id and check that it fires on a change and stays silent after removal.